When the wisdom list fragment's view is rebuilt, for example after returning to it from the back stack, the list stops updating. The adapter from the previous view keeps being notified while the new list and RecyclerView are never connected. Separately, scrolling the list crashes if the fragment was created without the bottom-view show/hide callback. Both should work: fresh data after rebuild, and no crash.

At the point where the view is built, the fragment allocates a new dataListBeans list each time. But initCategoryListAdapter only constructs HomeWisdomFragmentRecycleViewAdapter when wisdomFragmentRecycleViewAdapter is null. Because that field outlives the view, a rebuilt view keeps the old adapter, which holds the old list. The refilled new list then goes nowhere, and the notify calls reach an adapter bound to stale data. The simplest fix is to clear the adapter field next to where the list is reset, so the first successful load after each view build creates a fresh adapter around the current list. Reusing the old adapter by handing it the new list would need an adapter API I'd have to check. Resetting keeps the existing "create once, then notify" flow intact per view. The comment on initCategoryListAdapter should say "first call after each view build".

In the scroll listener, showHideBottomViews is dereferenced unconditionally, and the existing comment admits it throws if newInstance didn't set it. A null check with an early return makes scrolling harmless in that case, and the comment should be updated. Tests should pin down two things. After destroying and recreating the view, a load should show the new data. Scrolling a fragment built without the callback should not crash.